Poi builds its HTTP requests (main image, thumbnail, media list, insert, per-index thumbs and full images) and tags each one with a bare integer origin type: 12, 13, 14, 15, 16. The receivers elsewhere in the app, such as the main activity and the new-POI screen, switch on those same numbers. Nothing ties the two sides together except comments. One mistyped number would send a reply to the wrong handler with no warning. The request-type values should be named in one shared place that every sender and receiver uses, and behaviour must stay the same.

Right now Poi calls setOriginType with literals. Both the resized main image request and the main image thumbnail request use 12. The media list request uses 15, and the POI insert request, which goes through appendHiRequest, uses 16. The indexed thumbnail and full-image requests use 13 and 14, with the index as the subtype. Every other request here takes the POI id as its subtype. The consumers are elsewhere and compare against the same literals. The activity checks getOriginType()==12 to spot a loaded POI icon, and NewPoiActivity switches on 16 with a "REQTYP_SENDPOI" comment. So the contract lives only in matching numbers and stale comments.

The service class, WalkingAboutServ, is the natural home for the shared request-type constants. The activity already imports it, and other call sites being converted (mails, mail read, the ignored-reply type, user mail and registration) point there too. I'll reference WalkingAboutServ.REQTYP_POI_MAINIMAGE, REQTYP_POI_THUMBIMAGE, REQTYP_POI_IMAGE, REQTYP_POI_MEDIA and REQTYP_POI_INSERT from Poi, which means adding a WalkingAboutServ import. I could define constants locally in Poi, but then the mail and user types would end up scattered across classes. Then nobody could see the whole set of origin types in one place or check it for collisions. An enum would be cleaner, but HttpdRequest stores an int and receivers use switch/case. That rules out a broad type change, and the case labels need compile-time int constants anyway.

These constants have to be declared static final with exactly the old values. That keeps the switch statements compiling, and requests still in flight (or any code I miss) behave the same. Both main-image variants deliberately share one type, because the activity's icon handler treats them alike, so I keep them mapped to the same constant. The numbering still needs a careful look afterwards so that no two named types collide, including the 255 "ignored" value.

The same sweep touches the receivers. They are the activity's icon check, NewPoiActivity's insert case, and similar spots in the mail and home sub-pages, plus related magic numbers for connection status, dialogs, flipper pages and group roles. A test should pin each constant to its former numeric value. It should also check that a request built by Poi for the main image, thumb, image, media and insert carries the expected origin type and subtype, the POI id or the index.